The bookmark list's item-selection callback is still written against our in-house callback interface and the ArchiveCloudAccountsPresenter base type. The rest of the module is moving to the standard RxJava functional interfaces and the Mosby base presenter. This callback needs to move with them so it keeps compiling and working alongside the migrated classes.

ItemSelectionCallback implements ConsumerCallback with a two-argument accept(Object, Object). Its first argument is a BookmarkEntry and its second a Throwable, where null means success. Before touching the view, it casts its ListPresenter to ArchiveCloudAccountsPresenter only to call isViewAttached(). The sibling callbacks, such as PresenterResultCallback, PresenterResultConsumer and the transfers consumers, are switching to io.reactivex.functions.BiConsumer and Mosby's MvpBasePresenter. If this class alone keeps the old types, it breaks as soon as those types are retired.

The accept signature already matches BiConsumer, so the change is a straight swap of the interface and of the cast target, with the same logic. The cast to MvpBasePresenter assumes ListPresenter extends it. That probably holds once the presenters are migrated, but I still need to check it, because a wrong assumption shows up as a compile error rather than a ClassCastException at runtime. A test should pin down three things: a null error with the view attached reaches the view with the fixed position, a null error with the view detached is dropped, and the error path behaves as it did before.